The image header reader that detects PNG and JPEG files and works out whether a PNG has alpha is hard to read. Its parameters and locals have meaningless names such as paramString, localDataInputStream, bool, arrayOfByte and l. The PNG and JPEG signatures are filled in one byte at a time, and the chunk length is read through a confusing bitwise expression. Anyone checking the alpha logic has to decode the names first. I want clear, descriptive names and compact signature tables, with exactly the same results for every file, so the class can be reviewed and maintained with confidence.

The class opens a path either from the file system, when it starts with "/", or from the asset manager. isPng and isJpeg check the leading bytes against fixed signatures, and they rely on the cached state when it is not 0. readHeader skips the PNG signature and the IHDR length and type, then reads the colour type. Type 4 or 6 means alpha. Type 3 means alpha only if hasTransparencyChunk finds a tRNS chunk before the stream ends. All of that logic is sound enough to keep. What makes it hard to work with is the naming. The constructor takes paramString, the data streams are localDataInputStream, the flags are bool or bool1, and the two byte arrays in the signature checks are arrayOfByte and arrayOfByte2. You cannot tell at a glance which one is the header just read and which is the expected signature.

I'll rename by role. The path argument becomes path, streams become input or stream, the asset manager becomes assets, flags become result, the read count becomes count, the chunk length becomes length, and the chunk type buffer becomes type. The exception variable becomes e everywhere. In the constructor the parameter then shadows the field, so the assignment has to stay this.path = path. Because the constructor writes the field and then calls fileExists, which reads it, that assignment matters.

The signature arrays built element by element become array initialisers with the same values: -119, 80, 78, 71, 13, 10, 26, 10 for PNG, and -1, -40 for JPEG. All of these fit in a byte, so the initialiser compiles to identical constants. The loops still compare only the first 8 or 2 bytes. The length guards stay as they are: count >= 9 for PNG and count >= 5 for JPEG. The existing comments about those thresholds stay next to them.

In readChunkLength, the expression 0L | readInt() does nothing beyond widening the int, and that widening sign-extends either way. Plain assignment of readInt() to a long gives the same value, including negative values when the high bit is set. The doc comment already describes that sign extension, so it remains accurate. The EOFException path still leaves -1, and hasTransparencyChunk still stops on -1.

I'm deliberately not reshaping control flow. I'm not converting isPng or isJpeg to try-with-resources, and I'm not collapsing the result flags into direct returns. Those changes would touch the error paths, and I want this step to be a rename with no behavioural risk, easy to review. readHeader already uses try-with-resources, so only its names change. The same cleanup applies to the audio classes that change together with this one, such as MusicPlayer, SoundEffectManager, PendingPlay, LoadCompleteListener and ReleaseAudioTask. In this file nothing outside is affected, because only parameter and local names change and the public surface (the constructor and hasAlpha) keeps its signature.

A test should pin down behaviour through the constructor and hasAlpha:
- a PNG of colour type 6 and one of type 4 report alpha;
- type 3 reports alpha only when a tRNS chunk is present;
- type 2 reports none;
- a file with a correct PNG signature but fewer than 9 bytes is not treated as PNG;
- a JPEG starting with -1, -40 is recognised only if at least 5 bytes can be read;
- a missing path, either absolute or as an asset, leaves exists false.

Running these before and after should give identical results.